The start-of-book screens look up special database sections by raw negative numbers, -6 for the sage's advice and -4 for the new-equipment text. These magic numbers are hard to read and easy to mistype. The lookups should use shared named section identifiers so readers know what each one means, while behaviour stays exactly the same.

Right now StartBookEquipment calls mainDB.extractNumberedSection(-6) before committing choices, to show the sage advice dialog. It calls extractNumberedSection(-4), right after resetting choicesMade, to show the equipment dialog. StartBookMagicalPowers repeats the -6 lookup. Nothing in these files says what -6 or -4 stands for; only the comments and variable names hint at it. If anyone changes the numbering, every literal has to be hunted down. I'll refer to GreyStar.LEVEL_SAGE_ADVICE and GreyStar.LEVEL_NEW_EQUIPMENT instead. Keeping these on the main GreyStar class, next to whatever else defines special levels, is better than a private constant in each activity, because both activities need the same value.

The constants must hold exactly -6 and -4, or the dialogs will quietly stop appearing: a null section makes Proceed do nothing, and in the powers screen no power is added. The null checks stay as they are. I still need to grep for other literal section numbers elsewhere. A test should confirm that each constant resolves to the same section the old literal did.